The rolling stock parser's parse() returns nothing. When rollingstock.railml is missing or malformed, it prints a stack trace and callers carry on as though parsing had worked. It also never closes the file stream it opens. Callers need to know whether the parse succeeded, the same way they already can for the coremodel timetable parser. The input file should always be released once parsing ends.

Right now RollingStockParser.parse() is void. It opens a FileInputStream on filePath + "/rollingstock.railml" inside a plain try and hands it to an XMLEventReader. It catches FileNotFoundException and XMLStreamException and only prints the traces. The stream is never closed, so it leaks on every call, and a failure looks the same as a success from outside. I'll change parse() to return a boolean: false in both catch blocks, true after the try. I'll open the stream in a try-with-resources header so it closes on every path. That makes close() throw IOException, so the FileNotFoundException catch widens to IOException and the import swaps with it. IOException doesn't cover XMLStreamException, so both catches stay.

I could add an explicit in.close() at the end of the try, but that skips the close whenever an exception is thrown partway through. Try-with-resources avoids that. The coremodel TimetableParser gets the same header and IOException catch, and the railsys7 readers get explicit closes. Any callers of parse() still need a look to see whether they should check the result. A test should confirm that a missing file gives false, truncated XML gives false, and the sample directory gives true.